There is some small naming and clarity debt in the cut renderer. When the cut line is drawn, the variable that holds the endpoint sprite is named as if it were always the "A" circle, even though it picks between two sprites depending on whether the cut is valid. The background scroll code also keeps a redundant copy of the clock. I'd like this tidied so the drawing code reads accurately, with no visible change in behaviour.

In the cut-input drawing, a `SpriteDrawable` is set to `Drawables.circleA` when the cut is valid and to `Drawables.circleB` otherwise. It is then drawn at both `scene.cutInput.A` and `scene.cutInput.B`. Because the local is named `circleA`, a reader could think it is always the A sprite, or that it belongs only to endpoint A. I'll rename it to the neutral `circle` and use it at both endpoints. The line colour and width logic around it stays the same.

In the background update, `clock` advances by `deltaTime * 1.2f` and is then copied into a local `time` whose only job is to feed `(time/16f) % 4`. I'll drop the copy, use `clock` directly, and remove the needless parentheses around `1.2f`. The arithmetic stays identical, so the existing comment about a 4-pattern-width cycle every 64 clock units is still correct. Both edits are behaviour-preserving, so no new test is needed. A visual check that the valid and invalid circle sprites and the scrolling pattern look unchanged is enough.